The tour editor (the screen for reordering tour points) no longer builds now that view lookups are typed as possibly returning nothing. Every place it looks up the drag handle, map area, resizable list window, reorder list, route-length text or list-row views is flagged. The screen should compile again and behave exactly as before: a map/list split that starts at one quarter map, a draggable divider clamped at both ends, a reorderable list, and a route-length label. A missing view should still fail loudly, not be quietly skipped. The tour screens should also be exercisable in Robolectric tests.

`ReorderTourPointsFragment` looks up its views with `findViewById` every time it needs them, in `onViewCreated`, `onTouch`, the resize routine, `setViews`, `loadReorderList`, the route-length setter and the list view holder. The result is used directly, for example `findViewById<RelativeLayout>(R.id.resizeableWindow).y = ...`. That only compiles while the lookup's return type is a platform type that Kotlin lets me dereference freely. The lookups are now seen as nullable, probably because the framework or support library annotates `findViewById` as `@Nullable`. So each of those member accesses becomes a compile error, and the fragment no longer builds.

The code itself suggests a few fixes. I could use safe calls (`?.`). But then a missing `resizeableWindow` or `mapView` would quietly skip a layout update, and the divider would drift out of sync with the map with no sign why. I could also hoist each view into a local or a field once and reuse it. That would be tidier given how often `resizeableWindow` and `mapView` are looked up in the resize routine. But it is a refactor of drag logic I am not trying to change, and it raises the question of stale references across view recreation. So I am putting a non-null assertion on each lookup. Today a missing view already fails with a null dereference, and `!!` keeps that same fail-fast behaviour. Every line keeps its current semantics, so the change is purely about types.

The behaviour I must not disturb stays as it is. The global-layout listener removes itself, then sizes the map to `sortViewHeight / 4` and the window to `(sortViewHeight / 4) * 3`, so integer division can leave a few pixels over. On `ACTION_DOWN` the touch handler records the offset between the window's top and the finger. The resize routine has three branches. If the handle would reach or pass the bottom (`sortData >= sortContentView.height`), the list collapses to the handle's height and the map gets the rest. If `newY <= 0`, the list takes the full height and the map gets zero. Otherwise the window follows the finger and the map fills what remains. The route label still reads "$hours H, $minutes min" or "$minutes min". The view holder's `circleNumberText` shows the position plus one.

The edge cases are mostly about what the assertions now promise. The layout must contain `dragHandle`, `sortContentView`, `mapView`, `resizeableWindow`, `reorderList` and `routeLengthText`. The row layout must contain `circleNumberText`, `itemTextView` and `dragIcon`. If any id is missing or renamed, the screen will crash at that lookup rather than misbehave. The outer `view!!` is unchanged. A late global-layout callback or touch event after the view is gone still fails on the fragment's view, as it does now.

The same nullability applies across the tour screens, so `TourNavigationFragment` needs the identical treatment on its `requireView().findViewById` calls. While there, I want its toolbar title set in `onResume`, right after the tour is re-read from the arguments, instead of in `onViewCreated`. Otherwise the title can reflect a tour that has not been loaded yet. Other Kotlin screens probably hit the same errors and still need a look.

A test should drive the real flows on the sample content by opening the tour map and the tour editor through their routes in Robolectric. For the editor, it should check these points:
- The screen inflates without any lookup failing.
- The initial split gives the map a quarter of the sort area.
- Dragging the handle past the bottom collapses the list to the handle's height.
- Dragging above the top gives the map zero height.
- The reorder list shows 1-based numbers.
For the navigation screen, it should check that the toolbar shows the stored tour's name after resume.